Redirected log files end up in a "Testlog" folder, while the main logs go to "TestLog". Because the spelling differs only in case, case-sensitive file systems get two separate log folders, and the redirected logs sit apart from the rest. All redirected logs should be written under the same TestLog directory as the other test logs.

Right now PATH_TO_LOGS_DIRECTORY is built as WORKING_DIRECTORY plus "TestLog". PATH_TO_REDIRECTED_LOGS_DIRECTORY, though, spells out its own "Testlog" with a lowercase l. On Windows the two resolve to the same folder. On Linux or macOS with a case-sensitive volume they are different folders. I'll derive the redirected path from PATH_TO_LOGS_DIRECTORY plus "RedirectedLog" rather than just fixing the casing of the literal. That way the subfolder can't drift again if the logs directory name ever changes.

The constant is only half of it. The controller rewrites the log4j XML by searching for the literal pattern "Testlog/RedirectedLog/RedirectedLog_${date:...}.log" and prefixing it with the working directory. That literal and its comment need the same casing fix so the config writes into TestLog. If the shipped XML file itself still contains "Testlog/...", the contains check won't match and no prefix will be added, so I still need to check the config resource. A test should assert that PATH_TO_REDIRECTED_LOGS_DIRECTORY starts with PATH_TO_LOGS_DIRECTORY. It should also check that the rewritten XML line points under TestLog/RedirectedLog.